Every response decrypt call, including the one in the extract-link callback, passes the AES key and IV as literal placeholder strings. The values are repeated at each call site and must be edited by hand in every place. I want all response decryption to read one shared key/IV definition.

Right now `ExtractLinkCallback` passes the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV" to `AesUtils.decrypt`, then parses the result into `TaskData`. The same pair is typed out in `TaskUtil`, `AIVoiceManager`, `UserManager`, `AiUseManager` and `MusicDataManager`. The new OSS upload code also needs the values. With this many copies, one file can easily be left on the placeholder while the others change, and its responses would then fail to decrypt. I could thread the key and IV through each manager's constructor, but these are plain static call sites. A shared constant holder in the encrypt package, `AesConstant` with `AES_KEY` and `AES_IV`, is the smallest change and the uploader can import it too.

In this callback the control flow stays as it is. A decrypt or parse failure still lands in the catch, and a parsed response with no data still takes the else branch. I'll replace every occurrence across the files listed above, then search for leftover literals. A test should decrypt a sample payload built with the shared constants and check that `TaskData` parses.